A work order's route and route control are lost when the order goes to the database. Saving a WorkOrder never writes them, and loading it back always leaves both empty. Because of this, anything that works from a work order's planned route and its specific route-control run (a particular driving of a route) cannot rely on the stored record. The WORKORDER table already holds route and route-control references. Work orders should keep both across save and load. An order with neither set should stay empty, not point at some default record.

The WorkOrder delegate builds its insert from TABLE_FIELDS and a placeholder count, FIELD_COUNT, which is 32 today. The field list ends with DELIVERYTERMS, then SYSTEMUSER_ID and TIMESTAMP. The bind method and the read method walk the same order with a shared col counter. Route and route control are not in that list, so they are never written and never read. That is the cause: the object has the references, but the persistence mapping skips them.

I'll add ROUTE_ID and ROUTECONTROL_ID right after DELIVERYTERMS and before SYSTEMUSER_ID, and raise FIELD_COUNT to 34 so getParams produces matching placeholders. The order has to match in three places: the column string, the bind sequence and the read sequence. Putting the new columns just before the audit pair keeps those last two reads at the tail. This probably also means any other statement built from TABLE_FIELDS picks up the new columns, but I should check that each such statement still uses the same bind and read order.

For binding I'll use setRef, as the new delivery-scan delegate does, rather than copying the verbose inline null-and-ID check used for delivery terms. A null or unsaved reference should come out as SQL NULL; I'll confirm that setRef really behaves that way. For reading, I'll follow the delivery-terms pattern: take getLong, and if the value is greater than 0, build a stub new Route(id) or new RouteControl(id), otherwise set null. getLong returns 0 for a NULL column, so that check also handles missing values. The stubs hold only an ID, which is how delivery terms are handled already.

The route-control class is in obvatia.bl.billing and Route is in obvatia.bl.delivery. I'll use fully qualified names to match the existing delivery-terms line. The WORKORDER table has to actually have both columns. A test should save a work order with both references set, reload it and check both IDs. A second test should do the same with both unset and check they come back null. Both tests should also confirm that SYSTEMUSER_ID and TIMESTAMP still read correctly, since that proves the column offsets did not shift.